The binding classes expose their bound variables, such as the view model and the address, as public mutable fields. Any caller can overwrite them without the binding's setter running, so nothing marks the binding dirty and the views are not refreshed. Callers should only be able to read these values directly, and changes should go through the setters.

Today AccountManagerBinding8 declares viewModel and address as public fields next to the abstract setViewModel and setAddress. The concrete ArchiveAccountBinding2 assigns those fields in its setters, then sets dirty flag 0x1 for the view model or 0x2 for the address. It also reads both in onClick, and reads the address in executeBindings. A direct write to the field skips the flag, so the text built from the address goes stale. I want to make the fields protected and rename them to mViewModel and mAddress. Read access then goes through getViewModel and getAddress, and writes must go through the setters.

The same pattern applies to the other bindings, such as AccountManagerBinding with its title, and the Pin, AddImportAccount, favorite-list and SelectAccount bases. Every subclass that touches the old names needs updating. Any outside code that reads or writes the fields probably does too, and that still needs a look. A test should check that each getter returns the last value passed to its setter, and that setting the address still rebuilds the status text.